When publishing a service, the service-time choice is stored and shown with the wrong meaning. The backend treats "1" as weekend and "2" as weekday, but the app maps them the other way round. Picking "工作日" should save as a weekday, and a stored weekend value should read back as "周末".

In PublishServiceActivity the `serviceTime` dialog lists the keys "工作日", "周末" and "每天" and pairs them by position with the values "1", "2" and "3". Elsewhere, when an existing `date` is turned into `dateStr`, "1" becomes "工作日" and "2" becomes "周末". So the app treats 1 as weekday and 2 as weekend on both sides. Because it is consistent, the bug never shows inside the app. It only shows against the server, where the codes mean the opposite. The fix is to swap the meaning in both places together. If only one side changes, a value the user saves comes back under the other label.

I keep the order the user sees in the dialog, weekday, weekend, every day, and reorder only `values` to "2", "1", "3". Reordering the keys instead would also fix the mapping, but it would change the order of the menu for no reason. "3" for "每天" stays as it is.

A test should check two things. Picking "工作日" should send "2", and a loaded `date` of "1" should display "周末". Any other screens that decode these codes probably need the same check.